The tratos report (PDF and CSV) is wrong in two ways. A report for a single day, say 10-12-2026 to 10-12-2026, also pulls in records from the following day, so totals are inflated. A start date one day after the final date is accepted instead of being rejected as inverted. In the CSV, the item and lote cells don't show the name that the PDF shows. The report should cover exactly the chosen days, reject any start date after the final date in both formats, and show item and lote names in the CSV as the PDF does.

Both report paths, the PDF one and the CSV one, parse the two dates and then compare `data_inicio.getTime() > data_final.getTime() + 86400000`. They then query `Carga` and `Descarga` with `between("data", data_inicio.getTime(), data_final.getTime() + 86400000)`. The existing comment says `between` is inclusive at both ends. So the upper bound is midnight at the start of the day after the final date, and that instant is itself included. Records stamped at that midnight are probably stored at the start of their day, and if so, every record of the next day falls inside the window. That matches the complaint that a one-day report for the 10th also brings in the 11th.

The validation has the same one-day slack, and the comment even admits it. A start date exactly one day past the final date passes the check, and the report is built for an inverted range instead of showing the toast "A data final deve ser posterior ou igual à data inicial."

I could make the upper bound exclusive with a different Realm operator. But `between` is already used in both places and the window logic is easy to read as "start of first day through last millisecond of final day". Subtracting one from the bound, `data_final.getTime() + 86400000 - 1`, keeps the query shape and makes the inclusive end land on 23:59:59.999 of the final day. Any record stamped on the final day still counts, and the next day's midnight does not. For the check, the slack goes away entirely. The start must not exceed the final date, so `data_inicio.getTime() > data_final.getTime()` rejects inverted ranges and still allows start equal to final, the single-day case. Both the PDF path and the CSV path need the identical change, and I'll update the comments so they no longer describe the midnight-after bound or the tolerated day.

In the CSV rows, the item and lote cells are built with `String.valueOf` on the objects from `getItems()` and `getLotes()`. That prints whatever the object's string form is rather than the name. The PDF uses `getNome`, so I'll call `getNome()` on those entries in the carga and descarga rows. The weights and animals cells keep `String.valueOf` on numbers, which is fine. One thing to check is whether an item or lote entry can ever be null in these lists. `String.valueOf` would have printed "null", but `getNome()` would throw. The test data always has them set, but I should look at how cargas and descargas are saved before relying on that.

Other edge cases: the dates come from a parse inside a try/catch that only prints the stack trace. Behaviour on a bad parse is untouched here. Day length is hard-coded as 86400000 ms. On a day with a clock shift, that bound may still be an hour off, and that is left as it is. The toast wording and the "no records" message stay unchanged.

The tests should pin down several things. A report for 10-12-2026 to 10-12-2026 must not contain 11/12/2026 in the CSV. Its totals must reflect only the 10th, in both the PDF last page and the CSV trailing totals line. A start of 11-12-2026 with a final of 10-12-2026, just one day inverted, must return nothing and show the inverted-date toast for both formats. The CSV must include detail rows with "ITEM 01" and "LOTE 01" in the name column, so the cells carry names rather than object strings.